The comment binding code is cluttered with explicit casts to types the compiler already knows. Examples are the holder params in the comment binder and the LiveData getters in the comments view model. These make the code noisier and hide real type information. The casts should go wherever the declared types already give the right type, with no change in behaviour.

In CommentCommonBinder.bindComment, the holder is first cast to CommonCommentHolder<*>. Then its params are cast again to CommonCommentHolderParams. If CommonCommentHolder already declares params with that type, which I need to confirm in the holder class, the second cast is redundant. Dropping it lets inference supply the type. Its import of CommonCommentHolderParams then goes unused and should be deleted too. The holder cast itself stays, because bindComment receives a BaseCommentHolder<*, *>.

CommentsViewModel has the same pattern. Its getters cast the value of fields like funny, text, replyComment, editedComment and activeComment even though those are typed LiveData. getAnyComment repeats the casts while falling back from active to reply to edited. I'll strip them there and keep the fallback logic exactly as it is. Nothing in behaviour should change. The check is that everything compiles and the existing binding tests still pass, including null results from getAnyComment.